The level-selection code on the preferences screen is hard to follow because of its names. The value read from the "animation" preference is actually the difficulty level (1 to 3), and the button that shows and changes it displays level images. Yet the field is called `animation` and the button `bAnimation`, which suggests they have something to do with animation. The same loose naming shows up on neighbouring screens. I want names that say what these things are, with behaviour unchanged. Stored preferences in particular must keep working for existing users.

Right now Preferences reads `settings.getInt("animation", 1)` into an int named `animation`. It looks up the image view `R.id.botonanimation` into `bAnimation` and switches on the value to pick `level_1`, `level_2` or `level_3`. Any other value leaves the layout's default image. The click listener on that button opens a dialog with three choices. Each choice sets the matching level image on `bAnimation` and writes 1, 2 or 3 back under "animation". Everything about this is a difficulty level, so the field and button names mislead anyone reading it.

My plan is a pure rename: `animation` becomes `difficultyLevel` and `bAnimation` becomes `bLevel`. I'm keeping the preference key "animation" and the resource id `botonanimation` as they are. Changing the key would silently reset every saved level to the default of 1, because `getInt` would no longer find the old entry. Renaming the id would mean touching layouts for no behavioural gain. The cost is a small mismatch between the field name and the key it reads. I can accept that. A migration step would be more machinery than a naming cleanup justifies.

The same stored value is read in Dificultad into a field also called `animation`, so I'm renaming it to `difficultyLevel` there too. That keeps the concept named the same across screens. While I'm at it, I'll tidy the similar vague names nearby. In Main, `m1` becomes `play` and the dialog's `b1`/`b2` become `yesButton`/`noButton`. In Confirmacion the buttons get the same names, and `NormalReturn` in `onKeyDown` becomes `handled`. `android.app.Activity.RESULT_OK` can be written as plain `RESULT_OK` because these classes extend Activity. In Dificultad the temporary `imgView` casts in the touch listeners collapse to a direct cast. None of this alters control flow. Confirmacion's odd mapping, where "yes" returns RESULT_CANCELED and "no" returns RESULT_OK, stays exactly as its comment documents.

I have to be careful about edge cases that a rename could break. `bLevel` is referenced inside anonymous listeners in the dialog handlers, and every one of those references needs updating. The fields are package-visible, and ScreensTest reads `prefs.bAnimation` directly. That test has to switch to `prefs.bLevel` or it won't compile. Any other code that touches these fields by name probably needs a look too.

For tests, the existing assertions are what matter. With a stored level of 3, the button should start on `level_3`. Clicking the button and then each of the three dialog choices should close the dialog, store 1, 2 and 3 under "animation", and update the button image to match. Because the key is unchanged, those assertions should pass with only the field name updated. That is exactly what I want to pin down: the names change but the stored data and the visible behaviour don't.